The shutter callback sets up and plays its shutter beep using bare numbers for the audio stream, the volume and the tone. A reader cannot tell which stream, volume or tone is meant. The code should say so plainly, and what the user hears must not change.

In `onShutter`, the first call creates `cameraActivity.toneGenerator` as `new ToneGenerator(1, 0)` and later calls reuse it. Each call runs `startTone(24)` and then makes `captureOverlay` visible. These literals are the platform constants `AudioManager.STREAM_SYSTEM`, `ToneGenerator.MIN_VOLUME` and `ToneGenerator.TONE_PROP_BEEP`. Writing the names keeps the compiled values identical and makes the intent readable. The only other edit needed in this file is importing `AudioManager`. The picture callback has the same kind of literal: it passes `bindService` a bare 1 with a comment explaining that it means `Context.BIND_AUTO_CREATE`. I'm replacing that with the named constant too, so the comment is no longer needed.

I'm deliberately not changing behaviour. The minimum volume stays even though it may look odd, and so do the lazy creation and the overlay handling. Raising the volume or switching streams would be a separate decision. A test should pin down that the first shutter creates a single `ToneGenerator` and later shutters reuse it. It should also check that each shutter plays the proprietary beep on the system stream and makes the overlay visible.